Several identifiers in the push-notification and dialog code are misspelled. Examples are the public constant TYPE_HIDE_APP_REFRESH_DEVICE_FUNTION, the public method getDefalutIntent, and private names such as handleMassage, initAlerDialog and mSerciceConnection. They make the code harder to search and read, and they spread to callers. I want them spelled correctly everywhere, with no change in behaviour.

The notification manager exposes two misspelled public names. The constant TYPE_HIDE_APP_REFRESH_DEVICE_FUNTION has the value 5, and getDefalutIntent(int flags) builds the content intent for the ongoing watch-data notification. Typos like these make grep unreliable. Because the names are public, every caller copies them, and the test for type 5 already refers to the constant by its bad name. The same kind of slip appears in private members elsewhere: handleMassage and notifactionId in the receiver, initAlerDialog in the dialog service, and mSerciceConnection in the service manager. Fixing all of them together is cleaner than doing it piecemeal.

I'm renaming outright rather than keeping deprecated aliases for the old public names. The callers are probably all inside this project, and an alias would keep the typo searchable and in use. Only identifiers change. The constant keeps its value 5, so pushed payloads that send the integer type are unaffected. getDefaultIntent keeps its signature and its shared requestCode counter. Each rename has to reach every reference: the test that pushes type 5, the call site that builds the notification with setContentIntent, bindService and unbindService for the connection field, and the call to initAlertDialog in the show path. Any other uses of the public constant or method still need a look. The existing test that type 5 and short watch data produce no dialog and no notification should still pass unchanged under the new constant name.